API-level checks in ConnectionTracker's service binding compare Build.VERSION.SDK_INT against the bare number 29. This is hard to read and easy to get wrong. The checks should say which Android release they target, by name, as other version checks in the project are starting to do. Behaviour must stay exactly the same.

In ConnectionTracker, two places decide whether to bind through ExecutorBinder.bind with the given executor or to fall back to context.bindService. Both test Build.VERSION.SDK_INT >= 29 and executor != null. The number 29 carries no meaning on its own. A reader has to know it is Android 10 to see why the executor path is gated. I am replacing it with Build.VERSION_CODES.Q, which has the same value, so the comparison, its >= bound, and the executor null check all stay unchanged. I am not pulling the condition into a helper. The point is only readability, and both branches keep their own structure.

The same cleanup applies to similar literals elsewhere in the project, so each file gets the matching named constant. A behavioural test is not really needed here. At most, a check that binding still uses the executor on API 29 and above and uses bindService below 29 or when the executor is null would pin down the unchanged behaviour.